The UnionPay online sync response builds broken return links to the merchant's front URL. If the stored fgUrl already has a query string, we append a second "?", which mangles the rtn flag. That happens on both the success and the failure path. User IDs and product names such as Chinese text also go into the link raw. Merchants should receive a well-formed URL they can parse reliably.

Right now the success branch starts the redirect with "?rtn=0" on top of fgUrl, no matter what fgUrl contains. It then appends orderAmt, orderId, xunleiId and productName as they are. The failure branch does the same with "?rtn=1". If a merchant registers a return address like "…/back?from=x", the result has two question marks, so rtn lands inside the first parameter's value. xunleiId and productName are free text. A product name with "&", spaces or non-ASCII characters is either split on "&" or sent as raw UTF-8 in the URL, so the merchant page reads it wrong. I'll pick the separator by checking whether fgUrl already contains '?'. I'll also URL-encode xunleiId and productName as UTF-8, wrapping each in String.valueOf so a null still comes out as "null", as it does now, instead of throwing.

orderAmt and orderId come from our own data and stay unencoded. I'm assuming they hold no reserved characters. Encoding throws UnsupportedEncodingException, so I still need to check that the enclosing try handles it. The UnionPay sync test must now expect "%E4%BC%9A%E5%91%98" for 会员. Ideally it should also cover an fgUrl that already has a query string, on both the rtn=0 and rtn=1 redirects.